The message classes, JoinReferralRequest among them, still depend on the old helper types: FormatOptions, MessageRegistry, ProtoWriter, TextBuilder and Strings, from the format, registry, serialization, text and util packages. The rest of the codebase is moving these helpers into the app package tree under new names. Until every message class follows, the Message implementations no longer line up with the interface and the tree won't build. Each message class should compile against the relocated helpers, and parsing, printing and serialization should behave exactly as before. The migration must not change any wire or text output.

Today JoinReferralRequest handles only field 2 in parseField, and a repeated field 2 replaces the earlier referral code. Its toString builds a TextBuilder and calls writeTo with FormatOptions.DEFAULT. writeTo prints "JoinReferralRequest{" and collapses to "..}" when the options say so. writeFieldsTo rejects any non-null baseClass other than its own class, building the message with Strings.concat, and only then writes type id 311 as uint32 field 1. None of that logic has to change. The only problem is that it names types whose packages are being replaced.

I plan to swap each dependency one for one. MessageRegistry becomes MessageRegistryBinder and ProtoWriter becomes FieldWriter. TextBuilder becomes OutputTarget, FormatOptions becomes OutputOptions, and Strings.concat becomes TextUtils.join. The imports move to app.binding, app.writer, app.stream, app.options and app.text. An alternative is to keep thin aliases in the old packages so untouched classes still compile, but the sibling classes (ClosedPolyline, CancelPaymentRequest, FoundDriversMessage, EndViewOrderMessage) are being updated the same way. Keeping the method bodies identical keeps the change mechanical and easy to review. The parameter names, extensionRegistryLite and printString, stay as they are. The l4_2 and SensitiveValues imports stay too, since they are outside this move.

I still need to check that OutputTarget has the same append and toString behaviour as TextBuilder. I also need to check that OutputOptions.DEFAULT and isCollapsed exist and that TextUtils.join concatenates its arguments in order, because the exception text " does not extends " must read the same. FieldWriter.writeUInt32 also needs checking. A test should round-trip a JoinReferralRequest and confirm that type id 311 is written first. It should confirm the exception for a foreign baseClass, that a second field 2 wins, and that toString output is unchanged, both collapsed and default.